The Wi‑Fi info screen has a handful of small code-quality warnings that clutter lint and IDE inspections. The Wi‑Fi service lookup gets its constant through an instance rather than through the class. Several setText calls add redundant toString() or String.valueOf conversions on values that are already usable. The native ad loader copies a parameter into a throwaway local before using it. I want this screen cleaned up so the warnings go away and the code reads plainly, with no change to what the user sees or to how ads load. Similar cleanup is going on across other activities.

In onCreate, ActivityMyWifiInfo gets the WifiManager by calling getSystemService with getApplicationContext().WIFI_SERVICE. That reads a static constant through an instance expression. It works, but inspections flag it, and it suggests the value depends on the context, which it does not. Referencing Context.WIFI_SERVICE states the intent directly. The labels are then filled from getSSID(), Build.MODEL and Formatter.formatIpAddress(...). These already return Strings, so the trailing toString() calls add nothing. The link-speed label wraps an int in String.valueOf inside a string concatenation that already converts it. Dropping these calls leaves every label's text exactly as it is now.

At the end of the native ad loading method, adsCount is copied into a local adCount and passed to loader.loadAds. The local serves no purpose, so I pass adsCount directly. The AdRequest construction and the builder chain stay as they are.

I am deliberately keeping this a behavior-neutral tidy-up. getConnectionInfo() and getDhcpInfo() are each called several times. Caching them in locals is tempting, but it is a separate decision, so I leave the calls as they are. Null handling for the SSID or Build.MODEL does change if either value is ever null, because removing toString() removes a call that would throw on a null reference. The Context class needs to be importable in this file, and it probably already is; I should confirm that. The same WIFI_SERVICE and adCount patterns exist in ActivityConnectedDevicess, which gets the matching cleanup along with removal of a stray unused WeakReference. No new test is really needed. A quick manual check that the info screen still shows the SSID, model, link speed, IP, gateway and DNS values, and that native ads still load, is enough.